The enum that describes what kind of cross-promo banner something is (text, single image, Lottie) carries a misleading name. It reads like a QA ads event check, which hides its purpose wherever banners are parsed, modelled or rendered. It should be named for what it is.

Today the enum in package ads is documented as the kind of a cross-promo banner, with values TEXT, SINGLE_IMAGE and LOTTIE, but its name is QAEventAdsCheck. The name is unclear and says nothing about banners. In the JSON extension, getBanner builds BannerData and fills bannerType with valueOf on the "bannerType" field, falling back to TEXT's name. NetworkManagerCrossPromo filters on TEXT when ads are not disabled, and it switches on the type to choose the Glide, Lottie or text helper. I am renaming the enum to BannerType and leaving it in the same package with the same constants.

Since only the type name changes, I am adjusting every import and reference. That covers the BannerData field type, the parser, the filter and the when branches. The constant names stay as they are, so the JSON strings the parser matches are unaffected and the TEXT default behaves as before. I also need to search for any other users of the old name, which probably includes QA or logging code. A test should check that getBanner maps each known string, and a missing field, to the right constant.